The XML parsing SDK mixes the model base types (ElementSpec, ParsedNode) and the field/nested/list handlers in the wrong packages. Code that declares parsed nodes imports model types from the xml package. The packages should be split cleanly so callers import each type from one coherent place.

Today BillingRequest extends ParsedNode and imports both it and ElementSpec from cn.telvebex.sdk.xml. The handlers live in a separate cn.telvebex.sdk.handler package. The parser, XmlResponseParser, already imports ElementSpec and ParsedNode from cn.telvebex.sdk.model, so the node classes and the parser disagree about where these types live. I am moving ElementSpec and ParsedNode into cn.telvebex.sdk.model and the handlers into cn.telvebex.sdk.xml. Then every consumer can point at one layout. Keeping a compatibility alias in the old package would leave two names for the same type, so I update the imports directly.

In this file only the two imports change, plus a comment tweak saying a null callback makes the task show the result text. Elsewhere, the sibling request classes also need their imports changed. ConsumerCodeList moves from ResponseNode to ParsedNode. The parser switches to createNode, descriptorByName, readFromString and readFromParser. The main check is that everything compiles and still parses "resource" and "consumercodelist" elements into the right node types.